In the login registration request, the nested map that builds the "user-data" payload is named `param1`, which says nothing about what it holds. It sits beside `param` and is easily confused with it. The variable should be renamed for readability, and the request must stay exactly the same.

Right now the login request builds a `TreeMap` called `param` with the cellphone, ticket and captcha. It then builds a second `TreeMap` called `param1` holding name (from `userNameView`), tags "美食物" and gender "1", and puts it into `param` under "user-data". The name `param1` reads like a numbered copy of `param`, not like the user-data sub-object. Anyone scanning the method has to look at the put call to learn what it is. Naming it `userData` matches the key it is stored under.

This is a local rename only. The keys, values, map type and the "user-data" key all stay as they are, so the serialized payload sent through `UserService` is the same. The variable is local, so no other code refers to it, and I only need to update its uses inside this block. A test would just confirm that the request body still carries the same nested user-data fields.